AppHolder's getInstance, both startActivity overloads and getCurrentActivity are declared native, with no Java body behind them. Any screen that opens another through AppHolder, or asks it for the current activity, cannot work. The launcher screen needs its buttons to open each activity, and a test needs to run the app end to end. These methods should behave as their doc comments describe, in plain Java.

Today AppHolder only declares getInstance, startActivity(Class), startActivity(Intent) and getCurrentActivity as native. A static block calls ProtobufUtils.classes6Init1, and that call stays as it is. Nothing in Java builds the singleton or fills its activities list. The new CleanApplication sets application and adds or removes activities through lifecycle callbacks, so AppHolder only has to read that state. I am writing getInstance as double-checked lazy creation under a lock on the class. It sets up an empty ArrayList before publishing, so the callbacks never see a null list. Whether the instance field is volatile still needs a look. getCurrentActivity returns the last element of the list, or null when the list is empty, which matches the existing @Nullable contract.

startActivity(Class) builds an Intent from application and delegates to the Intent overload. That overload starts from the current activity when there is one. With no activity, it falls back to application.startActivity with FLAG_ACTIVITY_NEW_TASK, because starting from a non-activity context needs a new task. Both paths depend on application having been set first. The test should pin down three things. The Application is wired into AppHolder. getCurrentActivity tracks creation and destruction, falling back to MainActivity after a child is destroyed. A button click yields a started Intent naming the target class.